Several test classes each carry their own copies of the same view-walking helpers. These include finding a row in a list by its text, finding a view by text or by type, tapping the nearest clickable ancestor, and granting device permissions. The duplicates should be dropped so every test uses one shared version, which keeps the tests consistent and easier to maintain.

In WelfareTest, row(task) walks me.rvMyselfWelfare itself. For each adapter position it scrolls to that position, idles 40 ms, and checks the texts of every attached child for the task, throwing AssertionError if none matches. ProfileTest probably already has an equivalent row(RecyclerView, String). So I delegate to ProfileTest.row(me.rvMyselfWelfare, task) and drop the now-unused RecyclerView import, instead of keeping a near-identical loop that can drift.

The same cleanup runs through the other tests. PetDetailTest's withText and tap give way to Steps.text and Steps.tap. AppLifeTest's private find gives way to InviteTest.find, which accepts a plain View. PetShowTest's statfs and overlay setup becomes Steps.deviceGrants. PetHouseTest switches to Steps.text. I still need to check that ProfileTest.row behaves the same for rows that only bind after scrolling and fails with the same kind of error when a task is missing. The welfare tests that tap tasks should keep passing unchanged.